Nothing currently checks what an export declaration looks like when the goods leave the security zone, for example when the delivery destination is the US. In that case the declaration must also name a security consignor, and its trader identification number has to be in the same schema form as the regular consignor's. If that regresses, the customs side rejects the declaration. The stub test suite should pin this behaviour down.

The existing stub tests in EzvStubTest send sendings through the EZV stub and inspect either the acceptance or the fault, such as the schema error about consignee/name just before. None of them covers an export whose destination lies outside the security zone. For that case the outgoing goods declaration probably needs a consignorSecurity block next to the consignor. That block's UID could easily end up in a different format than the plain consignor's, for instance not normalised to the form the schema expects. No production code needs to change for this. I only want the expectation written down so a later change cannot quietly break it.

I'll reuse the sending helper with a fresh reference and tariff number, set the delivery destination to "US", and call sendAza. Then I load the stored declaration through Declarations(dataDir).find by the returned customs declaration number, so the check runs against what was actually received rather than the input object. That needs an import of GoodsDeclarationType. Both getConsignor() and getConsignorSecurity() should carry a trader identification number equal to the TIN constant. Comparing the two against the same value pins the schema form and their consistency in a single test.